The thumbnail strip adapter in the photo viewer builds on opaquely named base types and methods (y_2, v0, f, e, a) and calls into Glide internals through cryptic fields. That makes it hard to read, hard to maintain, and tied to library internals that can shift with any library change. I want the adapter to use the standard RecyclerView adapter contract and Glide's public API. Its behaviour must stay the same: load each thumbnail, grey out every thumbnail except the selected one, and move the photo pager on click. It should also be possible to build and configure it cleanly from the activity.

Right now HorizontalPhotoAdapter extends y_2 and overrides f, e and a. Judging by their signatures and bodies, those are onCreateViewHolder, onBindViewHolder and getItemCount. The adapter holds a listener typed as o6.j_2. It loads images through Glide.a(context).z.b(context) and then constructs a RequestBuilder directly from requestManager.v and requestManager.w. It also runs a precondition check named x3.f_2.c against the application context. All of these names are unclear, so nothing here describes what it does. The adapter also has no constructor, so callers probably assign its public fields directly.

I'm switching the superclass to androidx's RecyclerView.Adapter and renaming the three overrides to their real names. Image loading will go through Glide.with(applicationContext).as(Drawable.class).load(path), and the check will become Preconditions.checkNotNull with the same message text. I'll keep the explicit as(Drawable.class) rather than simplifying to Glide.with(...).load(path), so the request shape stays as close as possible to today's. The sibling adapters (PhotoGridAdapter, ShowPhotoPagerAdapter, OnboardingAdapter) are being moved the same way, so the approach stays consistent across them. The listener field becomes PhotoSelectionListener. I'm adding a constructor that takes the activity, photo list and listener, plus a setSelectedIndex setter, so ShowPhotoActivity can wire the adapter up without poking at raw fields.

Several parts of the adapter stay exactly as they are. The colour-matrix greying of non-selected thumbnails remains, and the click handling is untouched apart from the listener's type. The view is still inflated from photo_item_horizontal with a null parent. getItemCount still returns photos.size() with no null guard. That differs from PhotoGridAdapter, which treats a null list as empty, so the constructor should receive a non-null list.

Other files have to change along with this one. ShowPhotoActivity, or wherever this adapter is created, must switch to the new constructor and call setSelectedIndex when the pager moves. Whatever previously implemented o6.j_2 needs to implement PhotoSelectionListener. The call inside the click handler should also be checked to make sure it still matches the listener's method. A test should confirm three things. First, getItemCount equals the photo list size. Second, after setSelectedIndex(n), the thumbnail at n gets no grey filter and every other thumbnail does. Third, clicking a thumbnail notifies the listener with that position.